The static flag for the challenge-draw-four state is spelled s_bChallangeDF ("Challange" rather than "Challenge"). It lives in cGame and is read in cGame2, and the comments copy the same misspelling. The name should be spelled correctly everywhere it appears so it is easier to search for and matches the neighbouring s_bButtonChallengeDrawFour. Game behaviour must not change.

The misspelled boolean is declared public static in cGame. In cGame2 it drives two things. First, it sets which touch area (TOUCH_CHOOSE_UNO or TOUCH_CHOOSE_RIGHT_DRAW) highlights the challenge button and which highlights the draw button. Second, it sets whether the marker frame from game_sprites[26] sits beside the challenge button or beside the draw button. The logic is fine. Only the identifier is wrong, and the explanatory comments repeat the typo, so a search for "Challenge" misses it. I will rename the field to s_bChallengeDF and update both reads and both comments in cGame2 at the same time, because leaving either side behind breaks compilation. I am keeping the rest of the name and not expanding DF to match s_bButtonChallengeDrawFour, so that this stays a minimal rename.

Because the field is public static, other classes may probably also assign or read it, for example where the match state is set to 6 or where input is handled. I still need a project-wide search for s_bChallangeDF to catch every reference, including any in strings or resources. There is no new behaviour to test. The check is that the project builds and that the challenge/draw highlight and marker placement stay the same for both values of the flag.